The basketball WebView fragment sets its background with the raw hex literal 0xffffffff. That is hard to read, and it is out of step with the readability cleanup across the app, which replaces magic numbers with named platform constants. The white background should stay exactly as it is, just stated clearly.

In gtWebViewBasketFragment, onCreateView finds the WebView by R.id.webViewBasketball and calls setBackgroundColor(0xffffffff). That literal is opaque white in ARGB, but a reader has to decode it to know that. The same cleanup is happening elsewhere: the handball and hockey fragments and MainActivity are swapping bare SDK_INT numbers for Build.VERSION_CODES names such as KITKAT, LOLLIPOP and GINGERBREAD. This fragment's magic number is a color rather than an API level, so the matching named constant is android.graphics.Color.WHITE.

I'll import android.graphics.Color and pass Color.WHITE. Its value is 0xFFFFFFFF, so the behaviour is identical. I prefer it over Color.parseColor("#FFFFFF") or a color resource because it needs no parsing and no resource lookup. A test would only need to confirm that the WebView's background is still opaque white. The basketball fragment probably has SDK_INT checks like its sibling fragments, and those still need a look.